Several local variables across the app have misspelled or cryptic names: `tvTile` in the exam result screens, `bengin`, `conver`, `tbean`, `alsb` and `pp`. This makes the code harder to read and search. They should be renamed to clear, correctly spelled names, with no change in behaviour.

In the pass-result activity, both branches of the `type == "1"` check look up `R.id.tvTitle` into a local called `tvTile`. They then set the title to "正式考试结果" or "模拟考试结果". The name is a typo for "title" and does not match the view ID. I want to rename it to `tvTitle` in both branches. The lookups, the strings and the hiding of `tv_result_info` for non-formal exams all stay exactly as they are. Each variable is scoped to its own branch, so the rename cannot collide with anything else.

The same misspelling appears in the plain result activity, so I fix it there too. I also clean up the other unclear locals I come across: `bengin`, `conver`, `tbean`, `alsb` and `pp`. Each one is a method-local rename, so no caller or layout needs to change. A compile plus a quick look at both result screens for each exam type is enough. The titles should read the same as before.